In CustomMapSnapshot, the helper that computes the axis-aligned bounding box of a transformed image uses throwaway names (tmp1 through tmp4) for the four transformed corners. A reader cannot tell which corner is which without working back through the input points, which makes the min/max logic hard to check. I'd like these corners to carry descriptive names so the bounding-box code reads clearly. This fits a wider naming cleanup across the project. Behaviour must stay exactly the same.

getImageBounds transforms the four corners of an imageWidth by imageHeight rectangle through the given AffineTransform. The inputs are (0,0), (imageWidth,0), (imageWidth,imageHeight) and (0,imageHeight). It then takes the min and max of their X and Y values and builds a Rectangle2D from them. The results are named tmp1 to tmp4, so the only way to know what tmp3 is, is to look back at its input point. Nothing is wrong with the arithmetic. The problem is only that the names hide the meaning.

I'll name each corner after its untransformed position: topLeft, topRight, bottomRight, bottomLeft, in the same order as now. After rotation or flipping, topLeft may no longer sit at the top left, so the names describe the source corner, not where it ends up. That is fine, because the min/max calls treat all four points alike. I'll keep the nested Math.min/Math.max pairing exactly as it is, only substituting names, so nothing about evaluation can shift. The rest of the method, which starts a rectangle at (minX, minY) and adds points to it, stays as it is. The same kind of renaming is going on elsewhere, for example pi2/pi4 becoming halfPi/quarterPi in the Mercator math.

Since these are local variables inside a private static method, no callers need to change. Existing behaviour should be pinned by a test. For an identity transform, a rotation and a flip, it should check that the returned bounds match the expected extent of the four transformed corners. That confirms the rename did not mix up any X or Y reference.